The dialog view binding classes, DialogRechargeTipsBinding among them, annotate nullability with app.marker.NonNull and app.marker.Nullable2 rather than the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers do not recognize these, so the nullability contract on the inflate helpers is lost. They should use the standard annotations.

Right now DialogRechargeTipsBinding imports NonNull and Nullable2 from app.marker. It uses them on inflateWithRoot to mark the inflater and return value non-null and the parent ViewGroup nullable. Tools probably recognize nullability only by well-known annotation names, so these marker types carry no meaning for them. The Nullable2 name is also unclear. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch the parent parameter to @Nullable. Everything else in the file stays as it is: the detached inflate, the attachToParent branch and the bind call.

The same import swap applies to the sibling dialog bindings, such as DialogServiceBinding, DialogPermissionBinding and DialogRechargeSuccessBinding, so they stay consistent. I still need to search the project for other remaining uses of app.marker. I also need to check that the androidx.annotation dependency is available to this module. Behavior does not change, so a successful compile and a clean lint nullability check are the things to confirm.